The parameter names on the meter-info service interface do not say what each call actually looks up by. GetUnit, for example, takes a building ID but calls it a meter ID. Callers should be able to read the right identifier straight from the signatures without opening the implementation.

Today IMeterInfoSvc names the first three methods' parameter meterAddr and the last three meterId, and its Javadoc says so. The implementation disagrees. MeterInfoSvc.GetUnit appends its argument to a GetByBuildingId path, so "meterId" on the interface is plainly wrong there. I'm naming each parameter after the key it really is: customerId, meterId, meterAddr, terminalAddr, buildingId. In the implementation I'm changing floorId to buildingId to match. For the other methods I still need to check each implementation's endpoint path so the new names are right rather than a fresh guess.

I'm keeping the method names rather than renaming them, because that would break every caller. Java parameter names don't affect callers or binary compatibility, so behaviour stays the same and no call sites have to change. The Javadoc becomes a general statement so it can't drift out of step again. Sibling interfaces such as IMonthReportSvc and IElectricityDataSvc are getting the same kind of cleanup. A useful test would check that each method requests the path that matches its named key, with the argument as the last segment.